The generated data classes in the confirmation model (Party, BusinessUnit, Person, PartyInformationmodelLocalGroup and several others) are full of redundant casts. Wherever a child object gets its parent link, the code first casts the child to ComplexDataObject even though its declared type already has setParent. There is also an equals method with a needless cast to Object. The compiler and IDE flag all of these as unnecessary casts. They clutter the code and hide real warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the classes compile without those warnings.

In Party, every place that attaches a child to its parent wraps the child in a cast to ComplexDataObject before calling setParent. That covers the single-element add methods for businessUnit, classification, creditRating, jurisdiction, partyId and person. It also covers the array setters such as setBusinessUnit and setPartyId, the single-value setters such as setContactInfo, setCountry, setOrganizationType and setPartyName, and the indexed branch that assigns a cast value into an array slot. The fields are already typed as BusinessUnit, IndustryClassification, CreditRating, GoverningLaw, PartyId, Person, ContactInformation, CountryCode, OrganizationType and PartyName. Those types are probably all ComplexDataObject subclasses, since BusinessUnit and Person are declared as extending ComplexDataObject, so setParent is reachable without the cast.

The casts don't change which method is invoked. setParent resolves the same way on the static subtype as on the cast supertype, and dynamic dispatch still picks the same override. Removing the cast therefore changes only how the source reads; nothing differs at runtime. The one thing I have to confirm before dropping each cast is that the declared type really inherits setParent(ComplexDataObject, String) or an equivalent. If some field type is an interface or a simple type that doesn't extend ComplexDataObject, the call would stop compiling. The compiler will catch that right away, so a full build is the check.

I could keep the casts and suppress the warning, or turn off the check for generated-style code. I'd rather remove them. Suppression would also hide future casts that genuinely are unnecessary, and the code is easier to read without them. I keep the explicit casts in the indexed set branches, where an Object value is narrowed to BusinessUnit, PersonId and so on. Those casts are needed and are not what the warning is about. The null guards stay as they are. The single setters only call setParent when the new value is non-null, and the loops still check the array for null before indexing. Utils.clearNulls still strips null entries before the loops run, so no element in them can be null.

The same pattern shows up across the package, so I'll apply it consistently. PartyInformationmodelLocalGroup uses the fully qualified biz.c24.io.api.data.ComplexDataObject cast, and its equals method passes this through a cast to Object when delegating to obj.equals. That cast is also redundant, because passing this to equals(Object) widens implicitly. The other affected classes are BusinessUnit, Person (including the PersonSG1 and PersonSG2 setters, whose element names are "Person-SG1" and "Person-SG2"), DividendPeriodDividend, AmountSchedule, Index and WeatherIndex. The other classes probably have more of these casts, and a search for the cast pattern will find them.

Only the casts go. Every element name string passed to setParent stays exactly as it is, because those names likely drive parent-path lookups and serialization. Changing one by accident would be a real regression.

For testing, the existing suite should pass untouched. One useful assertion is that after calling an add or set method on Party, each child's parent is the Party and is registered under the expected element name, for example "businessUnit" or "partyName". A second is that setting a null single value leaves the field null without throwing. A third covers equals in PartyInformationmodelLocalGroup: comparing against an object that is not a ComplexDataObject should still delegate to that object's equals. A clean build with the unnecessary-cast warnings gone confirms the rest.